When the mall server rejects a login as invalid, the call's own observer never hears about the failure. Only the shared login-invalid listener is told. Screens that show a loading state or retry logic can get stuck. Every non-cancelled failure should also reach that observer's onException.

Today, when a failure turns into a ResultException whose code equals NetworkConfig.ERROR_TOKEN_INVALID and a loginInvalidListener is set, BaseNetSingleObserver shows the "登录失效~" toast and calls loginInvalidListener.onInvalid(). It then returns without calling onException. Subclasses that hide a spinner or reset state in onException are left hanging for that one case. The class comment even describes this as an exception to the rule.

I'll keep the toast and the listener call exactly as they are and add an onException(re) call right after them. That way the global re-login handling still runs and the caller is notified as well. This also means a subclass whose onException shows its own message may now show it for this case too. It's probably worth checking existing subclasses for duplicate toasts.

If the listener is null, the else branch already delivers the exception, so nothing changes there. Cancelled calls stay dropped.

The class comment needs updating to say cancellation is the only thing dropped. A test should check that an ERROR_TOKEN_INVALID response with a listener set triggers both onInvalid and onException, in that order.